The UI test helpers are duplicated across packages. The find-project helpers, the "Me" helpers and the details tests each keep their own versions of waiting for a toast, pulling or dragging a list, and reading or searching view texts. The copies behave slightly differently. Reading the texts of a find-project list can also miss rows that have just arrived and have not been laid out yet. These helpers should live in one shared place and read the list's current data, so that tests stay consistent and stop flaking.

Today FindHelp has its own pull, which sets the list selection, idles the main looper for a second and sends a down/move/up touch to R.id.p_layout. It also has its own waitToast, which polls ShadowToast through TestSupport.waitFor. MeHelp and DetailsPagesTest keep parallel copies of text, shows, pull and drag. TestSupport is becoming the single home for these helpers, and it already gains text, shows, row and drag. So I drop FindHelp's pull and waitToast and import waitToast statically from TestSupport. Leaving a second toast waiter behind would let the two drift apart. I still need to check that TestSupport provides waitToast with the same text-equality meaning, and that every former caller of FindHelp.pull moves to the shared gesture helper.

FindHelp.texts loops up to lv.getCount(). That is the ListView's own item count, which probably only catches up with the adapter after a layout pass. Right after an HTTP answer lands, the adapter may already hold new rows while the list still reports the old count, and texts then misses them. Since the loop already builds every row through lv.getAdapter().getView, bounding it by lv.getAdapter().getCount() keeps the count and the data source the same. That also matches how the shared row and MeHelp's rows read adapters.

Tests should confirm that texts contains newly loaded rows immediately after waitFor returns, without forcing a layout. They should also confirm that toast waits in the find-project tests still pass when they use the shared helper.